Setting a card's caption through the binding sets the same field the card's name reads, so the name is overwritten. The caption should go to its own field and drive the label without touching the name, so each shows its own value.

Right now setCaption in CardInfoBinding2 writes into this.caption, and the comment there claims the caption lives in the phone field. During binding, both nameAny and captionAnyNote are read from this.caption. So setting a caption also rewrites whatever the name is bound to, and the two can never differ. The dirty flag 0x20L is still raised, so a rebind happens, but it shows the same value in both places. The fix is to store the caption in the note field and have captionAnyNote read this.note, leaving nameAny on this.caption. I am not moving nameAny instead, because that would change where the name comes from for every other caller.

I keep the same dirty bit, since that is probably what routes the caption into labelText. I still need to check that nothing else writes this.note for another purpose and that the label update is tied to captionAnyNote. A test should set a name and a different caption, then check that the name and the label each keep their own value.